The Robolectric test `sdk()` in `ProgramStart` runs the SDK example against a local platform server. The example cannot get through, because the SDK keeps its files on the SD card and the test JVM has no mounted external storage with free space. The test should run the example to the end.

Right now `sdk()` starts a `PlatformServer`, calls `SdkExample.run` with the Robolectric application, and stops the server. It does no environment setup. Robolectric does not report external storage as mounted unless a test says so, and a StatFs of that directory probably reports no room. The SDK stores its files on the SD card, so its checks for a mounted card or free space probably fail. The example then stops early or returns failure codes. The example is also being changed to print the picture sorts result, and those printed results would show the failure.

I would rather set this up in the test than change the SDK. Before starting the server, the test sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. It also registers `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()`, with 100000 for each of the three counts, so any free-space check passes. This applies only to `sdk()`, and the other tests stay as they are. I still need to check which storage checks the SDK actually makes, in case it reads some other path. The test should pin down that the example runs to the end with successful results once storage looks mounted and roomy.